Serializing server data loses information for user-generated and system ringback tones. Their type is not written, so reading them back gives Unknown instead of Ugc or System. Writing an RBT whose image is not a URL-based source, such as the UGC recording icon, fails partway through. The result is a partially written entry and a false return. Both kinds of tone should round-trip cleanly.

The RBT type writer maps Music, Status and Jukebox to their field constants. It leaves value null for Ugc, System and Unknown, and readRbtType then reads any null as Unknown. The fix is to map Ugc and System to the Fields.Rbt.RbtType constants UGC and SYSTEM. Unknown keeps its null, which already reads back as Unknown. I still need to check that those constants exist with the names I expect and that readRbtType recognises them. If readRbtType does not, the write alone does not fix the round trip.

The image problem is an unconditional cast of getImageSource() to ImageSourceFromUrl. By then the text fields are already stored, so any other source throws and the method returns false with a half-written target. I could have the reader rebuild the UGC icon from the type. Instead, the simplest fix is a type check: a URL source stores its URL, and any other source stores the same dummy value the other string fields use for null. A URL source with a null URL would still throw, and I leave that alone for now. Tests should round-trip a Ugc and a System RBT and confirm the type survives. They should also write an RBT with a non-URL image source and confirm the write succeeds with an empty image URL.